ProposalStatusHandler, the handler for the proposal status resolved in the TelnoFen contact form, extends kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and not meant for application code. The handler should be a plain Kotlin function type with the same behaviour, so it stops depending on compiler internals.

Right now ProposalStatusHandler extends Lambda<Unit>(1) and also implements Function1<TelnoFenProposalStatusP2, Unit>. Its invoke switches on the status. DENIED opens the denied-proposal screen. A failure shows a toast, then goes back home after a coroutine delay. The Lambda base class adds nothing here. It only carries an arity value and ties the class to an internal runtime type that can change under us. Function1 alone already makes it usable wherever a (TelnoFenProposalStatusP2) -> Unit is expected.

So I drop the Lambda supertype and its import, keep Function1, and leave invoke as it is. I could also turn it into a plain function or a lambda at the call site. That would mean changing the callers, so keeping the class is the smaller step. The other handlers in the contact package get the same cleanup, and so do the briteria observers, RxErrorHandler, and the Koin module classes. A test should check that passing DENIED still starts the denied intent, and that the failure status still returns home after the delay.